When the city search screen recomposes, its restart goes through its own one-off inline lambda instead of the shared restart path the other city screens use, such as the per-city page. It should restart the same way they do, so recomposition behaves consistently and is handled in one place.

Today CitySearchScreen opens a restart group and resolves the view model with cityViewModelOr from bit 1 of default. It then invokes the citySearch lambda. On endRestartGroup it registers an inline lambda that calls CitySearchScreen again with the original viewModel argument and changed or 1. I want it to hand updateScope the shared CityComposable instead, tagged with kind 5, just as TopBarWithBack uses kind 6. That keeps each screen's restart in one dispatcher rather than in its own scattered closure.

I plan to pass the already resolved model rather than the nullable viewModel. The restart then reuses the same instance, but default still has bit 1 set, so I need to check that cityViewModelOr keeps a non-null argument and does not swap it for the default. I also pass plain changed. I still need to check that CityComposable applies the force bit, the or 1, itself when it re-enters. A test should confirm that a recomposition re-runs CitySearchScreen with the same navController, model and back callback. It should also confirm that kind 5 reaches the search screen and not another screen.